The process state map for the BCGDLX group (processStateMap.json) can list states without a name. The client shows these as blank entries and users can't tell which step a project is at. Every state in every list the endpoint returns should come with a name, not only the ones someone remembered to label. The existing flow test should catch any unnamed state, so one can't slip back in unnoticed.

The flow test in XfsbcgdLxTest submits a project, force-passes it, and then fetches processStateMap.json for group BCGDLX. It only checks that the key set of data.beforeOuterCheck is exactly p03. It never looks at the values, which are the state names, and it ignores every other list in data. So a state mapped to null passes silently. Whatever builds the map on the server side still needs a look to see where a state code gets no label. The test side is what I'm settling first.

I'll pull data into a local JSONObject so the existing p03 assertion and the new check share one request. Then I'll walk every entry. Each value is itself a JSONObject mapping state code to name. For each pair I assert the name is not null, with the list key and state code as the failure message, so a failure points straight at the missing label. I'm doing this instead of hard-coding the expected lists because the point is "every state listed has a name", whatever lists exist. This needs the assertNotNull import. The check passes trivially on empty lists. It also won't flag an empty-string name, only a missing one, which is the case that matters here. The cast assumes every value under data is an object; if some entry ever isn't, the test will fail with a cast error rather than pass silently, which is acceptable.